Writers and session code refer to the same math-element type under different names: some use MathElement from the model.mathml package, while one writer uses MathNode. Writer implementations therefore disagree on the writeElement signature. One consistent element type is wanted across exporters and callers, so that overrides line up and casts stay coherent.

Right now RtfExporter.writeElement takes a MathElement from com.tallezo.mathdoc.model.mathml and casts it straight to TypesetCell. It writes nothing when renderParagraphMetafile returns null. The XML, MathML and worksheet writers override the same method. StandardWorksheetWriter's version takes MathNode instead, so the writer interface and its implementations do not agree on one element type. I am settling on DagElement in com.tallezo.mathdoc.mathml, which sits next to TypesetCell and DagSource. I'm moving every override to that type rather than keeping aliases for both older names, because a single type makes the @Override annotations check against one signature.

In RtfExporter only the import, the parameter type and the comment naming the type change. The TypesetCell cast and the null check on the metafile stay as they are, so a non-TypesetCell argument still fails the cast. The base writer declaration probably needs the same signature. WorksheetSession casts to the type and tests for it, and RecognitionPanel casts to it, so they move too. The main thing a test should check is that exporting a TypesetCell to RTF still emits its metafile.